When an app sends filter options to the car, the filter button's word is replaced by the screen's ident, and only one option ever shows a check mark. The button should keep the word the app gave it, and every selected option should be checked.

Today setOptionsList always calls filterButton.setText(header) on the UI thread. CoreManager.setOptions passes its id, which is the filter screen's ident (for example "Fo"), as that header. So the button's label, which the app set on its own, gets overwritten. The options command carries no header at all. I'll have setOptions pass null and let setOptionsList skip setText when the header is null. Callers that do have a real header keep the old behaviour. The comment changes to say a header is optional and that each selected row is checked.

The single check mark comes from CheckableCarListAdapter, which tracks only one index. That adapter has to hold a set of checked rows, and TextItemAdapter and IconTextItemAdapter need to ask isItemChecked instead of comparing against getCheckedItemIndex. clear() must also empty the set.

The SDK test should set the button text to "Genre" through its own ident and send three options with the first and third selected. It should then assert that the button still reads "Genre", that the list has three rows with the check icon on rows 0 and 2 and none on row 1, and that picking a row still reaches the app.